The message handlers for background requests in this screen test the completion code against a bare 0 to decide whether a server response arrived. Many other screens do the same, with bare 1 and 3 appearing elsewhere. A reader cannot tell what these numbers mean without digging into the task manager. If those values ever change, callers break silently. The handlers should express the outcomes by name, so intent is clear and stays consistent, with no change in behaviour.

Each of the four handlers in ChangePasswrodMsgAuthentyActivity switches on msg.what, and only the branch for 0 parses msg.obj. It goes through AccountSettingConntor.receiveChangePasswordTop, AuthConnector.receiveLoginAuthCode or DlrSearchNearConnector.receivetPersonalTop. Zero is the "task finished with a response" code that AsyncTaskManager posts. It is probably named there as TASK_OK, next to TASK_CANCELED and TASK_OUT_OF_SERVICE, but I still need to confirm those values. I'll replace the literal with AsyncTaskManager.TASK_OK rather than adding a local constant or a shared helper. A local copy would just duplicate the magic number. A helper would restructure handlers that differ in what they parse.

A case label needs a compile-time constant, so TASK_OK must be declared static final int. Otherwise this won't compile. The reference must also resolve, through an import or the same package. I have to check that its value is exactly 0, or behaviour shifts for every caller. The same replacement goes into the other activities that compare against 0, 1 or 3, such as BaseFormActivity, CommonWebActivity and ChangePasswordTopActivity. I'll also name any branches that are not success, such as 1 and 3. No new test is needed beyond confirming that the build passes and that an existing success path, such as a password change or a personal-info load, still parses its response.